The job-status observer in JobDetailFragment is hard to read. It copies the fragment's binding into a local named `_b` and uses that alias everywhere, while the rest of the fragment uses `binding` directly. The underscore name also looks like a nullable backing field, which misleads readers. The observer should refer to the binding the same way the rest of the fragment does. What the screen shows and how it behaves must not change: status label and colours, the highlighted address, the navigate button, the phone call on the profile icon, and the cancel button's enabled state.

Each time `viewModel.jobLiveData` emits, the observer stores the new job and pushes it into the binding. It then sets the change-status button's text and tint from `getNextStatus()` and colours the current-status label. Depending on `isFromAddressActive()`, it highlights either the from or the to layout and points `navigateBtn` at that address. It also wires `profileIcon` to call the client's phones when there are any, and enables `cancelBtn` according to `viewModel.isCancelAllowed()`. All of this goes through `val _b = this.binding`, a local alias that adds no value. The rest of the fragment says `binding`, and an underscore-prefixed name usually signals a nullable backing property. A reader has to stop and work out whether `_b` is something different.

My plan is to drop the alias and write `binding` at every use inside the observer. I am not restructuring the body. I could also swap `binding.job!!` for the already-assigned `this.job` or `newJob`. That would remove the `!!` assertions, but it mixes in a second change and alters which reference is read. I am keeping this to a pure rename so the behaviour is easy to check. The comment about spaces versus line breaks in the status label stays, and so do the odd indentation in the else branch and the double space in `changeStatus` spacing. Cleaning those up can come later.

There is one subtle difference I need to think about. Before, the click lambdas on `navigateBtn` and `profileIcon` captured the local `_b`, the binding instance present when the observer ran. Afterwards they read `binding` when the click happens. If `binding` is a plain property assigned once in `onCreateView`, the two are the same object for the life of the view, and nothing changes. I still need to look at how `binding` is declared. If it is a getter that throws once the view is destroyed, it matters only if a click could arrive after `onDestroyView`. Since the observer is tied to `viewLifecycleOwner`, that is probably not reachable. The observer body itself runs only while the view lifecycle is active, so reading `binding` there is fine.

Nothing outside this block needs to change. The alias was local, and no other code in the file refers to `_b`. I will still search the file to confirm the name doesn't appear elsewhere before building.

There are no existing tests I know of for this fragment. If I add one, a fragment-scenario test should post a job through the view model and then check the results. The current-status text should be the code, " - ", and the name. The active address layout should carry the `active_work` colour, and `navigateBtn` should show the matching street. `cancelBtn.isEnabled` should follow `isCancelAllowed()`. Tapping `navigateBtn` should call `navigate` with the from or to address according to `isFromAddressActive()`. That pins down the behaviour the rename must preserve.